The request message classes open and close ASN sequences with encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. These names differ between encoder and decoder. Every message class, including ReqGetUserProperty, should use the codec's single begin/end sequence naming so all messages call it the same way.

ReqGetUserProperty wraps its single integer, uid, in a sequence. It takes a marker from the encoder's encodeSequenceStart and passes it to encodeSequenceEnd. It does the same on decode with decodeSequenceStart and decodeSequenceEnd. Many sibling classes are moving together: ReqSetSkillInRank, ReqSetUserBit, RspGetMsgCode, and others. So I treat this as a mechanical rename to beginSequence and endSequence on both AsnEncoder and AsnDecoder. I'm not wrapping or redesigning anything. The marker still flows from begin to end unchanged, and uid stays the only field, read and written in the same position.

I keep the variable name i and leave print alone. The rename only compiles if AsnEncoder and AsnDecoder expose the new names. I still need to check whether the old methods are removed or kept as aliases, and whether any other callers remain. A round-trip test should encode a ReqGetUserProperty, decode it, and confirm uid survives. It should also check that the encoded bytes match what the old methods produced.